Several store activities, including the personal wallet list screen, refer to view ids through an odd dollar-named `R$id` class instead of the usual `R.id` form. That is nonstandard and hard to read. It also sits next to other lookups in the same files, such as the title, that already use `R.id`. The back button, pager and tab layout lookups should use the normal `gaia.store.R.id` references so these screens read consistently and are easier to maintain.

Right now `onCreate` imports `gaia.store.R$id` and looks up `back`, `viewPager` and `tabLayout` through `findView(R$id.…)`. The title lookup already uses `findViewById(R.id.title)`, where `R` comes from the `com.umeng.message.lib.R` import. Having two naming styles for ids in one method is confusing, and `R$id` is an unclear form for source code. I'll import `gaia.store.R` and switch every `R$id.x` to `R.id.x`. I could instead write fully qualified names like `gaia.store.R.id.back` at each call site, but that is noisy across many lookups. The same mechanical swap applies to the sibling activities: appointments, wallet home, bank card list, wallet log detail, and probably others.

The catch is that `com.umeng.message.lib.R` stays imported alongside `gaia.store.R`. Java rejects two single-type imports with the same simple name, so these files will not compile as they stand. I also need to check which class `R.id.title` resolves to. Nothing else should change. The three tab titles, `setOffscreenPageLimit(arrayList.size())`, the adapter wiring and the literal layout id passed to `setContentView` stay as they are. A test should launch the activity and confirm:
- the back view, view pager and tab layout are all found;
- the three tabs appear in order;
- tapping back finishes the activity.